The patrol tests check that a new log for a scanned point is refused without a note or a photo, but nothing checks the happy path, where the log is actually sent. Once the user has typed a note and taken a photo with the camera, the log should go out as a patrol save request (itype 3300). That request should carry the note, the point's id, and the uploaded photo's file id, and the form should then close. This matters because it is the whole purpose of the screen, and today a break there would go unnoticed.

Today the scanned-point test fills in the note, taps the save menu item, and checks that no 3300 request goes out while the toast reads "请拍照上传！". It checks that the form stays open, and there it stops. So the refusals are pinned down, but the successful send is not. The name aScannedPointsLogNeedsANoteAndAPhoto only promises the negative half. I want to extend that same test rather than add a new one, because the form is already open with the point loaded and the note typed. Renaming it to say the log is also sent with them keeps the name honest. The class comment should also say that the log is sent (3300) with the photo the camera took.

To get a photo in, I drive the app the way a user would. I click the first cell of the image grid, which I find with the existing findList helper, and then settle. That should start the camera capture, and SelectMediaUtils.filePathOriginal probably holds the path the camera was told to write to. Robolectric has no camera, so I write a small real JPEG there myself. I use a 64 by 48 image written through javax.imageio, since the compression code will probably want to decode a real bitmap. Then I hand the form a RESULT_OK for an ACTION_IMAGE_CAPTURE intent through Shadows.shadowOf(form).receiveResult.

The app then seems to open PicturePagerActivity to show the picture, so I assert that it is in front after settling. I do not skip that step, because it is where the photo list is probably confirmed. I then press back on the pager and expect the photo to be kept, not thrown away.

Sending needs the photo uploaded first. The upload goes through the app module with itype 1 and should return a fileUuid. So setup needs an answer for "app/1.object.json" returning fileUuid "f-patrol-1", placed beside the other stubs. Without it the upload would fail and 3300 would never be sent, or would be sent with an empty url.

After tapping the save menu item (R.id.text) again and settling, I take the last 3300 request. I assert that note is "大门锁闭正常", pointId is "11", and urls is "f-patrol-1". Checking the point id alongside the photo id matters because the point comes from the 3304 answer, not from the scan alone. The test also has to assert that the form is finishing, so that a save which silently does nothing cannot pass.

One edge I watch is the request code. If the camera result does not match the request code the form used, receiveResult may be ignored. The intent action and the driver's request tracking have to line up; if they do not, I will need to look at how the form starts the camera. The new imports (Intent, MediaStore, SelectMediaUtils, PicturePagerActivity) come with this, and the method now declares throws Exception because the image write can throw.